In the portal block's client-side particle loop, the random ring radius lives in a local called `rr`, which gives readers no clue what it means. Give it a descriptive name so the particle placement math is easy to follow. Particle behaviour should stay exactly as it is.

The particle routine returns early unless the block below is a different block, so only one emitter runs per portal column. That emitter spawns four `RIFT_MOTE` particles. For each one it picks a random angle `a` and a random value `rr` between 1.4 and 2.0. It then places the particle on an ellipse around the block centre, scaling `rr` by 0.8 horizontally and 1.2 vertically, and adds a small z wobble based on `sin(a * 3)`. `rr` is plainly the base radius of that ring, but the two-letter name hides this, and it sits next to the equally terse `a`.

I am renaming `rr` to `radius` and changing nothing else. The constants, the random draws and their order stay the same, so particle positions are unchanged. I am leaving `a` alone to keep the change small. The variable is local to this loop, so no other code depends on the name. A visual check that the motes still form the same elliptical ring is enough.